ActionButtonsContent cannot get its text styles from the shared theme typography: its label, body and DPI-line styles are not exposed there. It needs the crash card's hint in the label-small style, body text in body-small, and the DPI lines in body-medium, all taken from the real typography so they match the rest of the app.

The typography local in LocalColors builds an AppColors from the real typography. Today it fills primaryText, secondaryText and valueStyle from getBodySmall. ShizukuModeContent and the collection page read it through their own aliases, such as KEY. ActionButtonsContent expects three be3 styles on AppColors, named II, iiI and iil, and reads the local under the name l. Neither the fields nor the alias is filled or exposed yet. I fill II from getLabelSmall, iiI from getBodySmall and iil from getBodyMedium, each wrapped in a new be3, inside the same builder as the other styles.

I add l as another alias of the same typography local rather than a second local. That keeps one source of styles, in the way KEY already does it. The new fields are declared nullable on AppColors, so no path that builds an AppColors has to set them. A test should check that reading l gives the same instance as typography, and that II, iiI and iil hold the label-small, body-small and body-medium styles.